Pressing back on a chat screen other than the main chat, media or document views opens a fresh chat instead of returning to the previous screen. The FAQ screen is also tracked under the same name as Favourites, so the two cannot be told apart. Back should return to the previous screen, and FAQ should be identified as itself.

In ChatActivity's back handling, the final `else` branch calls showChatFragment() for every remaining case. That covers both an empty container and any other fragment, so back from FAQ, Favourites, search and similar screens stacks a new chat instead of going back. handleFragmentAction already has a "back_press" action, but its body only checks that backStackEntryCount > 0 and then does nothing. I'm making that branch call supportFragmentManager.popBackStack(), and routing the other-fragment case through it, so there is one place that pops. I keep showChatFragment() for the empty case, which I detect by mHistoryRecommendation being null, though the comment does not describe that condition. I still need to check that this condition really matches an empty container.

Separately, the tag mapping joins mFaqFragment and mFavouritesFragment into one "Chat_Favourites_Fragment" branch. I'm giving FAQ its own "Chat_Faq_Fragment" tag. Anything that looks up fragments by that tag, such as saved-instance restore, probably needs a check. A test should pin down that back from FAQ or Favourites pops to the prior screen, that back with an empty back stack does not crash, and that the FAQ fragment gets its own tag.